The ad loader is a singleton that keeps the first activity it ever receives. Later screens get ads built on a stale, often destroyed activity, so views attach to the wrong context. The click event is reported only once for the loader's whole lifetime instead of once per loaded ad. Widths are also handled inconsistently: the TT path treats its sizes as dp, and GDT gets raw numbers. Callers pass pixel widths and expect the ad to fill that width. Ads should be built on the caller's current activity, sized correctly from pixels, with click reporting per ad.

Right now getInstance only creates an AdLoader when instance is null. Any later caller gets back the loader that holds the first activity, even after that activity is gone. The ads then get constructed with that old context. I want a caller with a different activity to get a fresh loader bound to its own activity. The simplest fix is to compare instance.activity with the argument and rebuild when they differ. A setter that swaps the activity would mutate shared state, and the per-instance fields like clicked would carry over. Rebuilding keeps each activity's state separate. I also need to correct the javadoc, which currently promises the old behaviour.

The clicked flag is never reset, so after the first ad click UmengEvents.reportAdShow(activity, 11, 1) never fires again for that loader. onClicked on the callback still fires every time. Clearing clicked at the start of loadExpressAd makes the report fire once per GDT load. I'll update the inline comment to say that. This doesn't touch the TT path; whether its click reporting needs the same treatment is something to check separately.

For sizing, loadTtAd currently runs dip2px on its inputs, which assumes dp input. Callers actually hand in pixels, so on high-density screens the ad comes out too large. I'll use px2dp for width and height there and fix the javadoc. The GDT ADSize also takes dp, so expressViewWidth should go through AppUtils.px2dp before building the ADSize; the -2 height stays. The TT-error fallback still passes the same count and width to GDT. That width is still pixels, so the conversion happens once in each path.

Other helpers probably have the same singleton issue, namely the CSJ native helper and the tencent splash manager, and they should be checked alongside this. A test should run at a density such as xhdpi. It should request one loader with a destroyed activity, then request again with the live one and load. It should then assert that every rendered ad's context is the live activity and that its layout width matches the 300 pixels given, or match_parent. It should also confirm that the TT-then-GDT sequence still happens.